In time-attack mode, a level whose difficulty matches the previous level's gets the wrong level file: it falls back to a fixed bin instead of continuing with the file the previous level used. Starting a new run also misbehaves, because level 2 can be treated as "same difficulty as last time". Each level should get the file its difficulty calls for, on every run.

In `readFile` for time attack, level 1 (`StageGame.lvl_ta == 1`) forces `binIndex = 127`. Later levels choose a bin only when `difficulty != exdiff`. Otherwise the `else` branch sets `binIndex = 128`. So level 10, which has the same difficulty as level 9, lands in bin 128 instead of keeping level 9's file. The first-level branch also leaves `exdiff` untouched. On a second run, level 2 can therefore match the `exdiff` left from the previous run and hit the same fallback. The doc comment says the other modes reset `exdiff` to -1, but the first time-attack level did not.

My fix is to set `exdiff = -1` in the level-1 branch and to drop the `else` fallback. A repeated difficulty then simply keeps the current `binIndex`, which the existing "previous binIndex is kept" path already relies on, so it probably persists between calls. I also want to update the doc comment.

The test should walk the levels 1, 2, 1, 2, 9, 10, 24, 30. It should check that 10 keeps 9's file and that the second run's level 2 gets its own file again.